The ChannelHandler bridge class does not build. Several of its callback roles (the overlay thumbnail controller, the selector, billing products, timeline bounds, the toolbar menu callback) and two of its constructors depend on fields and classes that exist nowhere, and nothing in the program creates those roles. The timeline-editor callbacks also call session methods under signatures that no longer match. I want ChannelHandler to compile and to keep only the roles the program actually constructs. The timeline callbacks should forward to the editor session correctly. The dead roles should be kept verbatim outside the build, not deleted, so they stay available for reference.

ChannelHandler is one class that plays many callback roles, chosen by `kind`, with `state` cast to whatever the current role expects. Its declaration implements ThumbnailController, TimelineBounds, CaptionsEditorHost, io.flutter.plugin.editing.b_2 and MenuBuilder.Callback alongside the audio, int, timeline-action and effect-view callbacks. The overlay methods (setThumbParams, reset, refresh, setThumbCount, getScale) cast through drafts.EditorOverlayCallback. The `ChannelHandler(int kind)` constructor builds f3.DecoderOptions, and setSelectedIndex uses it too. onMenuModeChange reaches into Toolbar fields such as `c.M` and `c0.b`, and getLeftBound and getRightBound read TimelineContainerView internals. None of those targets exist, so the file cannot compile. As far as I can tell, only the `ChannelHandler(Object handler, int kind)` constructor is ever called, so these roles are unreachable as well as broken.

I could try to repair each dead role against whatever types exist today, but nothing calls them, so that would be guesswork with no way to verify it. Deleting them outright would lose the behaviour their comments document, such as the product-type rule in setProducts and the snapshot iteration in onMenuModeChange. The project already keeps moved-out roles in a separate uncompiled holder next to ChannelHandlerLibraryRoles, so I'll move these methods, both the `(int)` and `(int, boolean)` constructors and the full original interface list there verbatim, with a comment saying why. ChannelHandler keeps AudioFrameCallback, IntCallback, TimelineActionCallback and EffectViewCallback. Imports used only by the moved code go with it: Toolbar, MenuItem, HashMap, HashSet, AtomicReference, LongRange, ThumbsConfig and the rest. The rest get regrouped.

The timeline callbacks that stay also need work, because they call EditorSession members that probably aren't there under these names. addItem should cast to effects3.ObjectEffect and call addLayer. onItemMoved should test for ObjectEffect and call replaceClip only when the cast succeeds. Passing null on, as moveItem does now, is something I don't want to carry over. onTrimChanged should call applyTrim with the fragment's requireContext() and the change. It should no longer use `o0()` or the editorArgs sourceId. The frame seek becomes seekTo with the same int narrowing. I still need to check each of these against EditorSession's actual signatures before settling on them.

Several bare `getClass()` null checks on `viewModel.timeline` and `aspectSettings` go away in getCurrentTime and getAspectRatio. Those fields likely aren't on the session. The results don't change: 100, and the AspectRatioDefaults aspect. onActionChanged is the visible behaviour change. It currently emits event code 2 through `viewModel.events` on every action. After this it only casts `state` and reads the companion. I'll look into whether the session has an equivalent event sink. If it doesn't, the callback ends up doing nothing useful, and that should be noted rather than hidden.

Edge cases: in onItemMoved, a non-ObjectEffect item is now ignored, while addItem still casts and throws for one. The comment there needs updating to say so. The class comment about ClassCastException for mismatched kinds still applies to the roles that remain. Other files may still reference the removed constructors or interfaces, and any such call site needs a look. The `instance` field and the two-argument constructor remain as they are.

Tests: the main check is that the module compiles without the holder file. Beyond that, a test should cover four things. onItemMoved with a non-ObjectEffect item must not reach replaceClip. addItem with an ObjectEffect must reach addLayer. The frame seek must pass the int-narrowed value. getCurrentTime must return 100 and getDuration 0.